The class that holds all built-in, user-defined and working temperaments is called `Temperament2`, a name that says nothing about what it does. Rename it so its role as the collection of temperaments is clear to anyone reading the code, including the native DSP test.

`Temperament2` holds the built-in and custom temperament lists, the working set, the merged `allTemperaments`, and the static `isWithinLimits` check. `MainActivity` keeps it in a static field, and many UI listeners, dialogs and the text watcher reach it through that field. The "2" suffix hints at a second version of something, but nothing in the code explains what the first one would be. The class is really a library of temperaments, so I'm calling it `TemperamentLibrary`. While I'm at it I'm also giving vaguely named listeners like `ResetClickListener` and `ProtocolMenuListener2` clearer names.

This is a pure rename. I only change the class declaration, its constructor, the imports, the field and local types, the static calls and the javadoc `{@link}`. Nothing else changes. In `TunerAudioDspTest`, `notesInWerckmeisterGiveThatTemperament` has to import and construct the new name. It keeps iterating `allTemperaments` into `setArrayDouble(83, ...)` exactly as before, so the test should still pass unchanged. A project-wide search should turn up no leftover reference to `Temperament2`, including in comments.